The H5 activity popup window (H5JsActivityComWindow) can be closed in two ways that skip its normal dismiss logic: the page loading an "android://close" URL, and the public close() method. After either, the window is still registered for data-change notifications, and close() also leaves the status bar in its modified state. Reopening then stacks up registrations, and a hidden window keeps reacting to events. Both paths should leave the window unregistered, and close() should restore the status bar, without sending the close notifications that dismiss() sends.

Every show calls initDataChangeNotification, which registers this window with DataChangeNotification for several issue keys, including ISSUE_NOTIFY_SCROLL_CHANGE_ROOM, ISSUE_REFLESH_HYBRID and ISSUE_NATIVE_CLOSE_WEBVIEW. Only the class's own dismiss() removes those observers. The close-scheme branch in the WebView URL handling calls H5JsActivityComWindow.super.dismiss() directly, and close() does the same when isShowing() is true. So observers leak each time one of these paths runs, and a closed window still handles notifications. I could send both paths through this.dismiss(), but that would also fire the close notifications it sends. The task rules out the close notifications, so I keep the direct super.dismiss() calls. Before each one I add just the cleanup that is needed.

In the URL branch, after notifyWebClose(), I call DataChangeNotification.getInstance().removeObserver(H5JsActivityComWindow.this). Because the status bar is not reset there today, I leave that branch as it is. In close(), I call removeObserver(this) and resetStatusBar() inside the isShowing() guard, so a window that is not showing is not touched. I also need to confirm that removeObserver with no key drops the window from every issue key, and that calling it when nothing is registered is harmless. A test should show the window, close it by each path, then post each issue key and check that onDataChange is not called. It should also check that showing again after close() leaves exactly one registration per key.